The pager has no page indicator, and callers that pass an explicit composer (including Java code going through AppUtils) cannot draw one. They need a row of dots, one per page: the current page dark and the others light, centred across the full width with a little space around it. Without it, users get no cue for where they are in the pager.

AppUtils already holds small @JvmStatic helpers for Java callers, such as packSize and the Bundle builder, so the indicator belongs there too, in the same explicit-composer form as the other bridged composables. Those take a Composer and a changed Int and run their content through bridge.run(composer). LoadingPlaceholder in app.loading follows this pattern, and so does its MiscUtils forwarder. I follow the same signature, taking pageCount and a PagerState, so callers can use it like the other bridged helpers. I keep pageCount as a separate parameter rather than reading it from the state because the caller already has it.

The body is a Row filling the width, with 8.dp vertical padding and 6.dp spacing, centred horizontally. repeat(pageCount) emits an 8.dp circle for each page, coloured DarkGray when page equals pagerState.currentPage and LightGray otherwise. Reading currentPage inside the composition means the dots should recompose as the page settles. The dot reflects currentPage, not the scroll fraction, so it switches when the pager's current page changes rather than sliding along. With a pageCount of zero the row is empty. The new imports cover the modifiers and dp. A test should check that there are pageCount dots, that exactly one is dark, and that it moves when the pager scrolls to another page. The call sites that show the pager still need to be wired up.